In the whole-order discount screen, switching to discount-rate input highlights the rate field and clears the amount and after-discount fields. This is done through a pair of separate show-selected and show-unselected style calls on the input view. The wanted outcome is one call that takes a boolean and sets the view's selected look, so the discount fields update consistently and callers stop branching on which style to show.

Right now, when the click handler switches the keyboard into rate mode with keyboard.configure(1, "100"), it makes three calls on each discount field: itvDiscountAmount, itvDiscountRate and itvAfterDiscountAmount. It calls setSelected, then setTextSelected, then either showSelectedStyle or showUnselectedStyle. Having two style methods means every caller has to choose a method name instead of passing the state it already holds, which makes mismatches easy. I'm replacing those style calls with setViewSelected(boolean): true for the rate field, false for the other two. The setSelected and setTextSelected calls stay as they are.

The custom input view has to expose setViewSelected. Other places that still call showSelectedStyle or showUnselectedStyle need a look and probably need converting, such as the amount and after-discount click branches or the fragment's own initialisation, or the build breaks if the old methods go away. setViewSelected(true) should look exactly the same as showSelectedStyle, and setViewSelected(false) exactly the same as showUnselectedStyle. A test should check that after tapping the rate field only itvDiscountRate reports the selected visual state, and that checkAfterDiscount still runs.